Once any upgrade dialog reaches the install step, every later upgrade dialog in the same process starts redrawing the downloaded-size text on window focus changes, even before its own install step. Each dialog should decide this only from its own progress.

Right now sShowDownloadedSize is a static field on UpgradeDialog. Building InstallStep sets it, and onWindowFocusChanged then applies the downloaded size again. Because the field is static, the value outlives the dialog that set it. A fresh UpgradeDialog starts with it already true and redraws the size text during earlier steps, where it probably shows a stale or meaningless value. I could reset the static in the constructor or on dismiss. That depends on every path remembering to do it and still breaks if two instances overlap. Making it an ordinary instance field ties the state to the dialog itself. InstallStep is a non-static inner class, so it can still set the field directly.

I keep the name for now so the existing references stay untouched, even though the "s" prefix is misleading for an instance field. I also reword the InstallStep comment so it no longer calls the flag static. I still need to check that nothing in a static context reads the field. A test should reach the install step in one dialog and then open a new one. The new dialog's focus change must not redraw the downloaded size until its own install step is built.